The download-agent stage has fallen out of step with the rest of the downloader. The image entry class, the byte-conversion helpers and the shared USB layer are moving to new names, and the boot-ROM stage still reads the old image entry fields as well. The DA stage still refers to the old image size and type fields and the old integer-to-bytes helper, so it does not match the new names. It needs to build against the current names again without any change in what goes over the wire: memory map, image sizes, checksums, bootloader count, NAND detection and block counts.

Right now the DA stage reads each image's length through `images.images[i].size` and its GFH file type through `.type`. It serialises plain integers for the DA with `ByteUtils.intToBytes`. The boot-ROM stage reads the DA entry's length from `da_entry.size` and its bytes from `da_entry.data`, and it calls `ByteUtils.longToBytes`. So the image entry will expose the length as `index` and the type as `length`, and the boot-ROM stage has to move along with the DA stage. The names are unclear, with `index` holding a byte count and `length` holding a type code, but renaming them back would mean touching every other caller. I'll follow the new naming as it stands.

The fix is mechanical, but the same field turns up in several places and each one carries meaning. The memory-map loop computes `memEnd` as the size plus `memBegin`, minus one, and takes `imageType` from the type field. The total-size sum and the per-image `imageSize` drive packet splitting. The verify loop skips images whose type equals `skipVerifyType` and checksums `size` bytes of `payload`. The bootloader loop sends 4096-byte chunks bounded by the size. The CBR search filters on `mainFileType`. `sendRegionBlocks` divides the size by `blockSize`. Every `.size` has to become `.index` and every `.type` has to become `.length`, without crossing the two. A swap there would still compile, since both are probably integers. It would then send a type code as an address range or checksum the wrong length.

I could add getters or keep deprecated aliases on the image entry so the old names still resolve. That would leave two spellings of the same data across the downloader. The boot-ROM stage is moving to the new names as well, so converting the DA stage keeps the codebase consistent.

The helper swap needs more care than the field renames. The bootloader count, `nandFlashComb` and the region block count are ints that now go through `longToBytes`. I still need to check what `longToBytes` returns: how many bytes, and in which byte order. `sendBuffer` probably sends the whole array, and the DA expects a 4-byte value at these points. If the helper returns 8 bytes, the DA would read extra data and the handshake would fall out of step. The boot-ROM stage pairs it with a 4-byte echo check, which suggests 4 bytes, but I'll confirm that in the helper itself. The edge cases in the comments must also survive: size 0 makes `memEnd` one below `memBegin`, and a 10000-byte bootloader splits into 4096, 4096 and 1808. These follow from the arithmetic as long as the right field feeds it.

There is other work around this. The shared USB class still has `receiveDataCheckLength` and `blockSize`, which are to become `checkReceiveLength` and `platform`, and the DA stage already calls `checkReceiveLength`. I should search for any remaining reference to the old names in files I haven't touched. I should also confirm that nothing else still calls `intToBytes`, or whether the helper still exists at all.

A test should build a map list with known offsets, sizes and types. It should then check that the memory begin and end values and the image types reach the mocked USB layer correctly, including a zero-size image. It should check the bootloader chunk sizes for a 10000-byte image and that the verify loop skips `skipVerifyType`. Finally, it should pin down the exact bytes, both count and order, sent for the bootloader count, the NAND combination and the region block count.